The test fixture for GrupaZaNastPredMDFrameTest seeds the three test subjects (9001–9003) with an execution component but gives that component no teaching-type option row. Code that expects a component to offer at least one teaching type, such as 'P', probably finds no data, so the test does not reflect realistic data. The fixture should seed that option and clean it up afterwards.

For each test subject p the setup inserts rows into pred, izvPred, kompIzvPred, predAkGod and kompIzvPredAkGod. Nothing goes into optKompIzvPred, which probably holds the teaching types (oznVrNast) available for a component. The group header and group rows that the frame works with most likely depend on a teaching type. Without an option row, lookups or inserts keyed on (sifPred, rbrIzvedba, rbrKompIzvPred, oznVrNast) probably return nothing or break a foreign key. So I add one optKompIzvPred row per subject, for component 1 of execution 1, with oznVrNast 'P'. That is the smallest realistic setup. I need to check that 'P' exists in the teaching-type code table, and whether other columns of optKompIzvPred are required or have defaults.

Cleanup has to change with it. pocistiRetke deletes from the tables in dependency order, children first. optKompIzvPred refers to kompIzvPred, so it must be deleted after predAkGod and before kompIzvPred. Otherwise the delete from kompIzvPred fails, or leftover rows break the next setup run. The existing tests should then pass using the seeded option. It may be worth checking that a group created for a subject actually picks up teaching type 'P'.